The novel reader module carries naming leftovers that make it harder to read. Local list variables are named `mNovelBooks`, with a member-field `m` prefix they do not need, or `ls2`, `ls3` and `news2`. Other spots have needless casts or temporaries. This should be cleaned up so names say what they hold, and behaviour must stay exactly the same.

In `NovelReaderHelper.listBooks`, the accumulator is a local list but is called `mNovelBooks`. That prefix normally marks a member field, so a reader could think the method mutates shared state. The method still builds one fresh list from local books, then cached last-index books when that cache has data, then web books. So renaming it to `novelBooks` is purely cosmetic. Order, the null/empty skip of the cache section, and the returned list stay the same. I keep the loops as they are rather than turning them into for-each, so the change stays a plain rename that is easy to review.

The same cleanup runs through sibling classes. `ls2`/`ls3` become `types`/`categories`, `news2` becomes `books`, and `newsView` becomes `pageViews`. Casts on `getItem`, where the adapter is already typed to `NovelBook`, are dropped. Some single-use temporaries and unused image lookups go too. Each of these probably needs a quick check that it compiles and that no caller relied on the removed side-effect-free calls. A test can pin that `listBooks` returns local, cached, then web entries in order, and skips the cache when it is absent.